The AppStart test file imports android.Manifest, which it no longer uses, and then calls java.util.Arrays.fill by its fully qualified name. This is inconsistent with the rest of the file. The imports should match what the test actually uses, so the file stays readable and free of lint warnings.

The test takes the permissions the splash activity asked for and gets the request code from shadowOf(splash).getLastRequestedPermission(). It grants those permissions through the application shadow and builds an int array filled with PackageManager.PERMISSION_GRANTED. Then it feeds that array to onRequestPermissionsResult and checks the next started activity. The fill call writes out java.util.Arrays in full, while everything else in the file comes in through imports. Meanwhile android.Manifest is imported, and it is probably unused now that the test reads the asked permissions from the shadow rather than naming them. I still need to search the whole file for any reference to Manifest before I drop it.

My fix is to import java.util.Arrays and shorten the call to Arrays.fill, and to delete the Manifest import. The code's behaviour stays exactly the same. The existing test should still compile and pass unchanged. If it does, that confirms nothing depended on the import I removed.